Web views' remote plug-in calls and their responses currently reach the backend through a separate event-pipeline object. That object duplicates the web view helper that already delivers web view event traffic. Both kinds of message should go through that one helper, so web view messages have a single route to the backend.

Right now `sendRemotePluginCall` puts the web view's unique id into the `source` map under "webview", builds the message with `RemoteCallBuilder.buildRemoteCallMessage`, and passes it to `AppContext.getEventPipeline().sendRemotePluginCall`. `sendRemotePluginResponse` builds with `buildRemoteResponseMessage` and hands the result to the same pipeline object. The command handler already gets an `EventPipelineResponder` from `AppContext.getEventPipelineResponder()`. So there are two accessors for what is really one job.

I am putting the forwarding methods on `EventPipelineResponder` rather than keeping the pipeline object around. Each one passes the map straight to the core service: a call goes to `remotePluginProcedureCall`, and a response goes to `remoteWidgetProcedureCallResponse`. The dispatcher then only switches its accessor. Message building and the mutation of `source` stay exactly as they are.

Any other callers of `getEventPipeline` still need a look before that accessor can go. A test should mock the core service and check two things: that each dispatcher method reaches the right core-service method, and that the built map arrives unchanged, including the "webview" entry.